The advert screen loads its banner through a wrapper target class, `ImageTarget` from the `image` package, instead of through Glide's own API. Nearby code moves to the standard Glide calls and types, so this screen should do the same. The goal is that the advert image still shows in `img_advert`, both when a fresh advert arrives and when a cached advert URL is restored.

Right now `AdvertActivity` loads the image in two places with `Glide.with(this).load(...).into(new ImageTarget(img_advert))`. One call handles the advert logo taken from the first `getAdvertInfo()` entry. The other handles the cached `SAVE_ADVER_URL_KEY` URL, the path where `tv_next` becomes visible. `ImageTarget` comes from a separate `image` package, and I'm not sure what it does beyond putting the drawable into the ImageView. I'm switching to Glide's `DrawableImageViewTarget`, because `load(url)` produces a Drawable request by default, so this target fits with no extra conversion. I'm leaving it as an explicit target and not changing it to `into(img_advert)`. Passing the view directly would also apply scale transformations based on the view, and that could change how the banner looks.

I still need to check whether `ImageTarget` did anything extra, such as custom sizing or placeholder handling. If nothing else uses it, it can probably be removed. A useful test would confirm that both paths put the loaded drawable into `img_advert` and that the skip button only appears in the cached-URL path.